The screens that show lists with pull-to-refresh and a loading indicator (the electronic-topics list, lesson feedback details, and the activity lists) drive the list widget through calls named only by single letters. One of those letters, a(), stands for setting the adapter, the refresh listener, the refresh colours, or the load-more listener, depending on the arguments. That makes these screens hard to read and easy to get wrong when editing them. The calls should say what they do, such as showing or hiding progress or revealing the empty view, with no change in how any list loads, refreshes or reports errors.

Today setupRecycler in TopicListBaseActivity gets the inner list through c() to set fixed size, no item animator and a LinearLayoutManager. It builds the BindingAdapter against that same inner view, then calls a(adapter), g(), a(this) and a(four colour resources), and finally loadTopics. The refresh path null-checks recyclerView and calls g() before fetchElectronicSubjectDetails. The success path, which only runs when recyclerView and adapter are both non-null, calls a(adapter), then e(), then makes b() visible if the items are empty. The error path shows the message with BackPressRunnable, calls e(), and makes b() visible on an empty list. From how they are used, c() is the inner RecyclerView, g() shows progress, e() hides it, and b() is the empty view. Which a() is meant can only be worked out from its argument types.

I am moving every call site onto descriptive names: getRecyclerView, setAdapter, showProgress, hideProgress, getEmptyView, setRefreshListener, setRefreshingColorResources, and setupMoreListener for the a(null, 1) form used in the activity-list fragments. I could wrap the widget in a small helper in each screen, but that repeats the same mapping everywhere and leaves the widget API unclear. Renaming at the call sites keeps each screen as it is and fixes the naming in one place. The widget class probably has to expose these names, and I still need to check that each one does exactly what its lettered counterpart did.

The risk is in mapping the overloads of a(). a(this) must become setRefreshListener and not setAdapter, and the four-int form must become the colours call. Call order has to stay as it is, including the duplicated setupMoreListener and scroll-listener calls in the fragments. The same edit is needed in LessonFeedbackDetailsBaseFragment, TeacherActivityListFragmentBase, ActivityListFragment and other screens. A test should confirm that progress shows on load and refresh, hides on both success and error, the empty view becomes visible only when there are no items, and results that arrive before setup are still dropped.